The custom text view misbehaves in several small ways. Created from code with only a context, it is never set up the way the XML constructors set it up. The minEms attribute is ignored. The "right" gravity value aligns text to the left. Calling setMaxLines does not survive the next measure. reset() lets pending async text work finish and overwrite the cleared view. Measured text ignores horizontal padding, so it overflows or wraps at the wrong width. All of these should behave the way the attributes and method names suggest, so the view can be used from code and XML alike.

The view holds a TextLayoutBuilder and builds a layout in onMeasure. Several separate defects show up together. The one-argument constructor only calls super, while the attribute-taking constructor goes through setUp. A view built in code therefore probably never gets its builder configured, and may have no builder at all, so every later `?.` call silently does nothing. I have it call setUp(context) too, matching the other constructor.

In the attribute parsing, minEms is read with getResourceId. For a plain integer attribute that returns the fallback 0, so the `minEms > 0` guard never passes. getInt is the right accessor. The gravity handling groups ALIGN_LEFT and ALIGN_RIGHT together and sends both to Layout.Alignment.ALIGN_NORMAL, and the comment describes exactly that. A right value producing left-aligned text is clearly wrong. I split the branch so ALIGN_RIGHT maps to ALIGN_OPPOSITE and correct the comment to match. I keep the rule that an unknown value leaves the builder untouched.

setMaxLines forwards the value to the builder but never updates the maxLines field. The field is "kept so onMeasure can restore this limit after counting every line", so the next measure probably puts the old limit back and the caller's value is lost. Storing the field in setMaxLines fixes this without touching the line-counting logic. reset() clears htmlText and text but leaves `disposable` running. If it is an in-flight HTML conversion, it can probably land after the reset and repopulate the view, which is especially bad if views get recycled. Cancelling it first in reset() is the simplest way to stop that.

The measuring is the largest fix. Today, under EXACTLY and UNSPECIFIED, the builder gets the full spec size, padding included, so text is laid out wider than the area it is drawn in. Under UNSPECIFIED the size is often 0, which probably forces a zero-width layout. Under AT_MOST nothing is set, so the builder keeps whatever width it held from the last pass. That pass could be the clamped rebuild, which means the "natural width" is not really measured again. I considered just subtracting padding everywhere. But the non-EXACTLY cases really want the natural width, so I tell the builder explicitly with setWidth(0, MEASURE_MODE_UNSPECIFIED). Under EXACTLY I give it the size minus paddingStart and paddingEnd, coerced to at least 0 so large padding cannot produce a negative width.

The AT_MOST clamp keeps its shape: natural width plus padding, capped at sizeW. The rebuild, however, must use the inner width rather than widthView itself. Following the comment's example, a 180 layout with 8 + 8 padding gives 196. Under AT_MOST 150 that is clamped to 150, and the rebuild should happen at 134, so I update the comment to say so. The clamped rebuild also needs coerceAtLeast(0). Height handling after this point stays as it is.

Tests should pin down each behaviour. A view made with only a context should measure and lay out non-empty text. minEms from XML should widen short text. Gravity value 5 should produce ALIGN_OPPOSITE and value 4 ALIGN_NORMAL. setMaxLines(2) followed by a measure should keep two lines. reset() should cancel the pending disposable. For measuring: with 8 + 8 padding, an EXACTLY spec should give a layout width of the spec minus 16. AT_MOST 150 with text naturally 180 wide should give a 150 view and a 134 layout. Padding larger than the size should yield a zero width without crashing. Repeated AT_MOST passes should recompute the natural width each time.